In the selection list, a row with no meta-data can still show meta-data text. When a row view is reused after showing an item that had meta-data, the old text stays visible. Rows with empty meta-data should show no meta-data line at all.

In the adapter's `bind`, the row name is always set. `tv_selection_meta_data` is written and made `View.VISIBLE` only when `metaData.isNotEmpty()`. With no else branch, an empty `metaData` leaves the view as it was. RecyclerView recycles item views, so a holder that once bound an item with meta-data keeps that text and visibility when it later binds an item without any. That is the stale line. The comment above the check even states this "leaves it as it was" behaviour.

The fix is an else branch that sets the view to `View.GONE` and an updated comment. I prefer this to clearing the text, because `GONE` also removes the view's space. It also mirrors the explicit reset the row background already gets. The other `SelectionAdapter`, the one using view binding, has the same gap in `tvSelectionMetaData`, so it needs the same else branch. A test should bind a holder to an item with meta-data, then rebind it to an item with empty meta-data, and assert the view is `GONE`.